The AJAX callback classes name the first parameter of `callback` and `handleResponse` `transaction`. The AjaxCallback base class passes the request URL in that slot, so the name misleads anyone reading or debugging a response handler. The parameter names should say what the values are.

In RegisterCallback, `callback(String, Object, AjaxStatus)` casts the payload to String and hands everything to `handleResponse`. That method closes the loading dialog, processes the JSON, and finally calls `super.callback` with the same first argument. That argument is the request URL, yet both methods call it `transaction`, which suggests some transaction id that does not exist. The fix is a pure rename to `url` in both signatures and in the two forwarding calls. Behaviour stays the same, including the dialog closing before any check. I am not changing the types or how `handleResponse` is split from `callback`.

UserListCallback, RelationCallback and UserInfoCallback repeat the same pattern, so I rename them together to keep the handlers consistent. I also fix the other vague override parameters while I am at it: `arg1` in `shouldOverrideUrlLoading` and `arg2` in `destroyItem`. Nothing new needs testing beyond a clean compile and the existing response paths.